The user API client has stopped compiling against the current Ktor-based client code. Its request bodies refer to a text body type, an empty-body marker and a JSON media-type constant that no longer resolve. The continue-watching call unwraps a field the response does not have. Marking an item as watched still takes the old request model rather than the one the rest of the client now uses. Please bring the user API back in line so every call builds and sends JSON bodies as before, a null request still sends no body at all, and continue-watching returns its list of items.

Every body-carrying call in UserApi follows the same pattern. It checks whether the request is null and sends EmptyContent if it is; otherwise it wraps the encoded JSON in a TextBody tagged with MediaTypes.JSON and passes the result to send together with the bearer_jwt auth name. The sibling request service now builds its bodies from Ktor's TextContent and ContentType.Application.Json and encodes through Codec.json. The shared send helper takes the body as Any and hands it to setBody. I read that as meaning the Ktor content types are now the currency, so the bare TextBody, EmptyContent and MediaTypes references in this file no longer point at anything usable.

The smallest fix that keeps the file readable is to import Ktor's EmptyContent and ContentType directly and alias TextContent as TextBody. With the alias, each call site keeps its shape and only swaps MediaTypes.JSON for ContentType.Application.Json. I could write out TextContent at every call site, but the other service already aliases it, as JsonBody, so an alias here matches that habit. It also keeps the existing comments about null bodies accurate word for word. I'm not introducing a local JSON constant either, because ContentType.Application.Json is already the single source the other file relies on.

The continue-watching call decodes a ContinueWatchingResponse and then maps it to its payload. The new map extension on ApiResponse applies the transform to the body the reader decodes, so the lambda has to name a real property. ContinueWatchingResponse probably exposes its list as items and has no value property. I need to check its definition and the declared return type of this function, so that mapping to items yields the type the signature promises.

markWatched currently takes a WatchedRequest and encodes it with WatchedRequest.serializer(). The body model for this endpoint is now UpdateWatched, and it is encoded through UpdateWatchedSerializer.INSTANCE, which matches how the request service encodes CreateRequest through CreateRequestSerializer.INSTANCE. I'll change both the parameter type and the serializer together so they can't drift apart. Any caller that still builds a WatchedRequest then needs a look, because the signature change will break it at compile time.

Some edge cases stay as they are. The ContentTypeHint call keeps its nullable serializer. Inside the else branch the request is non-null, so the nullable serializer writes the same JSON as the plain one, and the existing comment already explains that. A null request in any of these calls must still produce EmptyContent rather than a literal null or an empty object, and the if/else keeps that. The path substitution for {id} through Codec.describe is untouched.

A test should send each body-bearing call through a mock engine. It should assert that a non-null request arrives with an application/json content type and the expected JSON. For ProgressBatch, that means a media_file_ids array. For ContentTypeHint, it means snake_case poster_path and backdrop_path. A null request should arrive with no body. Another test should check that continue-watching hands back the decoded items list, not the wrapper. The last should check that markWatched serializes an UpdateWatched through its serializer to the PUT on /api/v1/media/{id}/watched with the id filled in.